The 3x3 assembly grid size is written as a bare 9 in several places in the assembly recipe handling. Related literals elsewhere include bench slot numbers in the bench screen and the cell size in the JEI plugin. I want these magic numbers replaced with named values so the meaning is clear and the places that depend on the grid size can't drift apart.

In AssemblyRecipes the literal 9 appears in three separate roles. It is the number of slots read from an explicit recipe via ingredientAt before the planks/stone check. It is the capacity and fill count of the normalized 3x3 grid, seeded with Ingredient.EMPTY. It is the limit that turns a shapeless recipe with too many ingredients into a normal craft, so more than 9 returns null. All three mean the same thing, the grid's cell count. Nothing ties them together, and the JEI plugin and the bench screen repeat the same 9 in their own loops over ingredientAt. I'll have them all refer to AssemblyRecipe.GRID_SIZE. That keeps the number next to the recipe type that owns the indexing, rather than a local constant in AssemblyRecipes that other classes would then reach into.

Behaviour should not change. The constant must equal 9, and the comparison stays strictly greater-than, so a shapeless recipe with exactly 9 ingredients still converts. The row/column math that uses 3 is left alone for now. A test should check that a 9-ingredient shapeless recipe converts and a 10-ingredient one returns null, and that the normalized grid has exactly GRID_SIZE entries.